Several data holders in the tile game have names that say nothing about what they hold. The built-in tutorial layout tables use names like slotIndex, rowIndex and spanTable, though they hold tile types, layers, columns and rows. The level loader exposes levelCount and layerOne/layerTwo/layerThree, though these are the tile count and each tile's layer, column and row. The palette's indices and order arrays are really sprite frame maps for menu modes and medals. The piece table's getShape returns per-group tile counts. I want these names to match their contents, with no change in behaviour, so the board and menu code reads correctly.

The code works, but it is hard to read. In GameScreen, when gameMode is 4, the board is filled from fixed tables. tileTypes[i] takes LookupTables.slotIndex[i]. tileLayer takes rowIndex, tileColumn takes colIndex, and tileRow takes spanTable. So a field called rowIndex feeds the layer, and one called spanTable feeds the row. For normal levels, LevelLoader.loadLevel parses a count line and three number lines. The board then copies levelCount entries, taking layerOne into tileLayer, layerTwo into tileColumn, and layerThree into tileRow. A reader has to trace every copy to learn that "layerTwo" is a column. The medal drawing calls ColorPalette.order with fixed indices 0 to 3 to choose a sprite frame. MenuScreen calls ColorPalette.indices[p] for the mode and extra buttons. PieceTable.getShape(level) returns counts for 7 groups, which the pair builder and DataTest sum against the loader's count.

The cause is plain naming. Each array's name describes some loose idea of an index instead of what the array holds. I will rename each field after its content. The tile tables become types, layers, columns and rows in both LookupTables and LevelLoader. levelCount becomes tileCount, which matches GameScreen's own tileCount. The palette arrays become modeFrames and medalFrames. getShape becomes forLevel. The table contents, the parsing logic and the order of copies all stay the same.

One alternative the code suggests is to stop copying and point tileLayer and the others straight at the source arrays. I am not doing that. The LookupTables arrays other than the type table are static and not final, so sharing them could let board edits leak into the tutorial data. It would also change behaviour, and this is meant to be a pure rename. Adding comments next to the old names would also work, but the misleading names would still show up at every call site, so renaming is cleaner.

Edge cases are mostly about name clashes. Inside loadLevel there is a local String[] already called layers, which holds the three raw text lines. Once the field is named layers, that local would shadow it, and the parse loops write into the field. A shadowed name there would be confusing, and a slip between the two could write into the wrong array. So I will rename the local to lines and keep every loop over it the same. The medal frame lookups still index 0 through 3, and the menu still indexes the mode table with p and p + 5, so the table lengths stay untouched.

Other files have to change in step with this one. LookupTables, LevelLoader and ColorPalette need the new field names. PieceTable needs the method renamed. MenuScreen uses the palette arrays, and DataTest uses the loader fields and the piece table. Anything else that references the old names will fail to compile, which makes stragglers easy to find. I will still search for uses I might not expect, probably in other screens.

For tests, the compile is the main check. DataTest should then keep pinning the same facts under the new names. For each of the 100 levels, the group counts from forLevel must sum to tileCount. No two tiles may share a layer/column/row position. Every column must be between 0 and 20 and every row between 0 and 16. If those still pass, the rename has not changed which arrays feed the board.